In the realtime report classes, the third parameter of `selectAndInsertMysql` is named `sep`, and so is the matching parameter of `insertOfflineTable`. The value is actually a timezone offset. It is used to compute local-day bounds, to shift the five-minute bucket, to filter joins, and it is written to the `timezone` column. The log line already prints it as "timezone". The name `sep` reads like a separator and misleads anyone changing the SQL or the parameter order. Rename it everywhere in these classes so the code says what the value is. Behaviour must stay exactly the same.

In `RealTimeSteplogreport.selectAndInsertMysql(day, statementId, sep)`, `sep` is used for several things. It is the first `?` in the `fiveMinute` expression, `interval ((?-8)*60) minute`, which shifts `from_unixtime` output from UTC+8 to the target offset. In the multi-timezone branch it goes to `TimeUtil.strToTimestamp` to get `time_s` and `time_e`. It binds the `b.timezone = ?` join condition. It is also the timezone used in the delete and insert on `realtime_user_active_num`, and it is passed on to `insertOfflineTable`, which does the same for `active_device`. Every one of these uses treats it as a timezone. Only the name disagrees, and so do two comments that call the placeholder "sep".

That mismatch causes real harm. The parameter binding in the select is positional and has an optional `logday` in the middle. A reader checking the order against the comment ("sep, optional logday, then createday and timezone") has to know that "sep" and "timezone" are the same value. That mental mapping is where mistakes get made.

I'm renaming to `timezone` and not something like `tz` or `offset`. The log message already labels the value "timezone", the database columns are called `timezone`, and `TimeUtil.strToTimestamp` takes it in that role. One consistent word across the log, the SQL and the Java is easiest to follow. I'm not introducing a type or parsing the value into a number. It stays a `String`, exactly as it is bound today with `setString`, so the SQL semantics do not change at all. `MySQL` keeps doing the `?-8` arithmetic on the string just as it does now.

There are edge cases to watch in a pure rename. The setter order must stay byte-for-byte the same: `idx` starts at 1, then timezone, optional `logday`, `day`, then timezone. Every `setString(…, sep)` has to become `timezone`, and no other argument may be replaced by accident. `insertOfflineTable` is public, so its parameter rename is source-compatible for callers, since Java parameter names are not part of the call. Anything relying on reflection over parameter names would still need a look, but that is probably unlikely. The comments mentioning sep need updating too, or they will point at a name that no longer exists.

The sibling classes follow the same pattern and should change at the same time so the codebase stays consistent. `RealTimeOnlineNumByQuantum` also has its second parameter called `table`, which should become `statementId` to match the overridden `SQLBase` signature. The others are `RealTimeUserSecondLeftByHour` and `RealTimeUserSecondLeft`. In each one, every use of the old name, including the `selParams` array and the selcu/sel1 bindings, has to be renamed. I should grep for any remaining `sep` identifiers in these files afterwards.

Since nothing is meant to change behaviour, a test should pin down outputs rather than names. For a given day and timezone, in both the multi-timezone and single-timezone paths, the rows written to `realtime_user_active_num` and `active_device` should be identical to before. The timezone value should also land in the expected placeholder positions. A mock `PreparedStatement` that records `setString` calls by index would confirm the order, including when `logday` is non-null.